The login screens still call dialog and button methods that no longer line up with the widgets they use. These are the old press listener, open/close on the confirm dialog, and start/stop loading on the loading dialog. The login screen needs to use the standard show/dismiss/isShowing and click-listener conventions again, so that it compiles and behaves the same way as the sibling new-login screen.

In LoginActivity the login button is wired through setOnPressListener. The confirm dialog is checked with isOpen and closed with close. The loading dialog is driven by startLoading after auto-login and stopLoading on a login failure. These custom verbs probably no longer match what the dialog and button types expose. The same cleanup is going on in NewLoginActivity, where showWait/hideWait become show/dismiss, isDialogShowing/dismissDialog become isShowing/dismiss, and showConfirm becomes showMessage. Its message handler also moves from updateProgress to setProgress.

So I switch this file to the same vocabulary. The button gets setOnClickListener with the existing LoginClickListener. Teardown checks confirmDialog.isShowing and then dismisses it. The failure path and the auto-login path call dismiss and show. I keep the isShowing guard so teardown never dismisses a dialog that isn't up. I still need to check whether LoginClickListener implements the plain click interface, because a press listener may have fired on touch-down. A test should confirm that the spinner appears on auto-login and disappears on failure, and that teardown closes an open confirm dialog.